The game server's address is hard-coded, so the API, the Paytm check and the start-up notification image always go to one fixed host. I want to be able to point the game at another server, for example when running the desktop build against a local or test server, without editing the source.

ApiClient currently holds BASE_URL and PAYTM_BASE_URL as literals that both start with the same host string. StartUpNotificationDialog repeats that host inline when it builds the start-up image URL. Changing servers therefore means editing several places and rebuilding. Since a desktop launcher now exists, a JVM system property is the simplest override. It needs no new config file, and the current host stays the default when the property is not set.

I will read the property once into a public SERVER_ADDRESS and derive both base URLs from it. I will also have the dialog use that value, so there is one source of truth. The value must have no trailing slash, because "/api/", "/check_paytm/" and the image path are appended to it. Retrofit needs the base URLs to end in "/", which they still do. The property is read in static field initialisers, so it has to be set before ApiClient loads. Other hard-coded copies of the host probably still need a search. A test should check that the default produces the same URLs as today and that a set property carries through to both URLs and the image address.